The analytics helper does not build against the Firebase Analytics and Google Analytics libraries. Its calls on FirebaseAnalytics, Tracker and the HitBuilders use short, unclear method names instead of the libraries' public methods. The comment-view logging also refers to an enum type name that no longer matches what the web client exposes. I want the helper to compile and to keep reporting exactly the same events, screen names, categories, actions, labels and custom keys as it intends to today. Dashboards depend on these, so nothing about what gets sent should change.

Every tracking method in AnalyticsTracker follows the same pattern. When BoolConstants.TRUE_VALUE holds, it fills a Bundle and hands it to WelleliaAndroidApplication.firebaseAnalytics. When BoolConstants.TRUE_ALIAS holds, it builds a HitBuilders.EventBuilder or ScreenViewBuilder and passes it to the application's Tracker, sometimes setting a screen name first. The intent is clear from the arguments. Right now, though, every call goes through names like a, c, d, e, h, i and j. I don't expect those to resolve against the public APIs, which expose logEvent, setUserId, send, setScreenName, set, setCategory, setAction, setLabel and build.

The main risk is that the same letter means different things depending on the receiver, so I can't do a blind rename. On the Tracker, d sends a hit and i sets the screen name. On a builder, d builds the map, e sets a custom key, i sets the category, h sets the action and j sets the label. On FirebaseAnalytics, a logs an event and c sets the user id. I'll go through the calls one receiver at a time. I'll check that each call's arguments fit the method I map it to: a (String, Bundle) pair becomes logEvent, and a (String, String) pair on a builder becomes set.

I prefer renaming call sites in place over adding a small wrapper around the two SDKs. The file is already a thin facade, and a second layer would only move the same mapping elsewhere. I'm also leaving the duplicated per-method structure alone, because the goal is a build fix that sends identical data, not a refactor. The event names from EventType, the categories from EventCategory, the string keys such as "response_code", "item_id" and "season_id", and the screen names "catalog", "collection", "diary", "news", "episode" and "search" all stay as they are.

There are a few edge cases. clearUserId passes an empty string to setUserId rather than null, and I'll keep that exactly. Navigation and search set the screen name on the shared Tracker before sending an event, so that screen name persists for later hits; that behaviour stays the same. logCommentsViewed switches on the comment enum with NEWS as its only case, and every other value stays "comments". Its parameter type needs to follow the web client's enum. Other parts of WelleliaWebClient are settling on Result*-style names, so I'll use WelleliaWebClient.CommentTarget. Whether that type exists there with EPISODES and NEWS values still needs a look.

Other places have to line up too. The activity's navigation-menu handler is moving to AnalyticsTracker.logSubscribeBtnClick("navigation_menu"), so the subscribe-button method here has to exist under that name with a single screen-name argument, and I should confirm that. Any other callers of logCommentsViewed have to pass the renamed enum. I should also grep for leftover single-letter calls on firebaseAnalytics or getTracker() elsewhere in the project.

A test should mock FirebaseAnalytics and capture the bundle for a few representative methods: the API-error logger, the login success and failure paths, and the episode view. It should check the event name and every bundle key and value. On the Tracker side, it should capture the map passed to send and check the category, action and label, plus the custom keys such as the user id key. For screen views, it should verify setScreenName is called with the expected string before send. logCommentsViewed should be checked with NEWS and with EPISODES, and clearUserId should produce setUserId("").